The search presenter's view-binding lambda implements an opaque callback type, `h.c.b_2`, so nobody can tell from reading it what contract it fulfils. It should implement RxJava's `Action1`, as the rest of the codebase now does, so it is readable and stays consistent with the presenter chains that use it.

Today `SearchPresenter$$Lambda$2` implements `b_2` from `h.c`, and its static factory `get$Lambda` returns that type. It holds the `SearchView` passed in when it is created and, per its doc comment, passes each emitted value to `setOptions` as a List. The name `b_2` says nothing. It is used elsewhere exactly where an RxJava `Action1` belongs: `doOnNext` callbacks and the Kotlin SAM adapter described as an "rx Action1 callback". The companion `SearchPresenter$$Lambda$4` and other files are switching to `rx.functions.Action1` at the same time, so this class has to match.

I'll swap the import and the implemented interface, and change the factory's return type to `Action1`. The constructor, the `arg$1` field and the callback body keep their behaviour. I still need to check that every caller of `get$Lambda` in `SearchPresenter` accepts an `Action1`, and that the callback method name matches `Action1`'s `call`. A compile plus a simple test should confirm one thing: emitting a list through the presenter reaches `SearchView.setOptions`.